The home screen code depends on in-house helpers that are not the right ones to use. Font loading goes through a custom FontLoader, view models go through a ViewModelProviderHelper wrapper, and the meal logger and analytics are imported from old package locations. These references should point at the standard AndroidX APIs and at the packages the classes now live in, so the fragment compiles and behaves the same as the rest of the app.

HomeFragment currently imports app.color.FontLoader and calls FontLoader.load to get a Typeface for R.font.calling_code_regular. It only uses that typeface's style flags in a StyleSpan, and it skips the span when the font comes back null. Other classes, such as the light edit text, DietDayCallback and UserLoadCallback, are moving to ResourcesCompat.getFont. So I'll do the same here. ResourcesCompat.getFont can also return null, so the existing null check keeps its meaning. I won't build a new font wrapper, because that would just bring back the indirection we are removing.

MealLogger moves to app.logging, and Analytics moves to app.analytics. For ViewModelProviderHelper I'll alias androidx.lifecycle.ViewModelProvider under the old name, as ShopListFragment does, so the call sites in this file keep their spelling. I still need to check that those call sites use a constructor and get(...) form that ViewModelProvider really supports. If they call a static helper method, the alias won't compile. The logger and analytics imports also need a check that their call signatures are unchanged in the new packages. A test should show that the blue highlighted span still gets its style span when the font resolves, and that the missing-font case still renders without that span.